The follow-up plan tests miss two behaviours that doctors depend on. In a team chat, the plan screen should find the plan by the team's id, not a patient's id. After a doctor opens a plan's details and comes back, the plan list should reload from its first page rather than keep a stale, partly paged list. Both need coverage. Some current assertions also rest on fragile ground: one relies on the plan's name appearing in one particular view, and another waits on a view state that may already hold before loading finishes. They should wait on something loading actually settles.

Today the single-plan test waits until `tv_name` reads the plan's title and then checks `tv_time`. That ties the wait to one view holding the name. If the screen shows the title somewhere else, or fills `tv_name` with something different, the wait never succeeds. The date range in `tv_time` is the more reliable sign that the plan has loaded. So I'll wait on that range, built from `day(-3)` and `day(5)`, and then only check that "测试随访" is present among the activity's texts through `AppRun.texts(a)`.

The empty case has a similar weakness. It waits for `ll_tips` to become visible. If the tips are visible by default, that wait passes before the request returns. I'll wait instead for `ll_conduct` to become GONE, which probably happens only once the empty response has been handled, and then assert that the tips are visible. The `assertNull` import is already unused, since none of the replaced lines used it, and goes.

For team chats, the screen is opened with the team id passed in the `userId` extra, and `Constant.isTeam` is set. I'll create a plan through the existing `plan` helper, then edit the stored `followUpPlans` record so it carries a `tid` and no `userId`. That way the stub server can only match it by team id. The test then expects exactly one row named "团队随访" in `rv_send_out`. `Constant.isTeam` is static, so I still need to check whether setup resets it. If it doesn't, later tests in the class could be affected.

In the paging test, the doctor clicks the first row and lands on details. I want to pin down what happens on return. I'll finish the details activity, look up the controller for the list activity in `opened`, and drive it through pause and resume. Then I'll wait for the adapter to hold 20 items. That assumes the earlier part of the test loaded more than one page, so a count of 20 shows the list went back to its first page. That assumption probably holds, but it's worth confirming against the seeded data.

A related template test also stops waiting on the tips and department views and simply lets time pass before asserting them. That points to the same problem: those views can look settled before the load is done. I'll keep the waits in this file tied to states that only a completed response produces.